On the device activation screen, devices sold for the domestic (CN) market also have to be asked for their device password, while other devices must not show that field. The activation tests don't say which kind of device they use, and they never check whether the device-password row appears. Nothing would catch the row showing up for overseas devices or going missing for CN ones. The tests should cover both kinds: an ordinary LAN device with the row hidden, and a CN device with it shown. The existing outcomes must still hold: a good password succeeds and a weak one fails.

The test's `activate` helper builds `MfrmDevActivationActivity` from an intent and checks that `ll_activation_form` is visible. It then fills `edit_activation_username` and `edit_activation_pwd` and clicks `txt_activation_sure`. It never looks at the device-password row, `ll_activation_device_pwd`. Two scenarios call it: the ordinary LAN activation with "owner"/"Abc12345", which should reach `DeviceActivationSuccessController` and mark the device activated, and the fresh device at 192.168.8.21 with the weak password "1111", which should come back with `isSuccess` false. Neither scenario says whether its device is a CN device, so the visibility of the device-password row goes unchecked.

I want each call site to state what it expects. So `activate` gets a `cn` boolean, and right after the form check it asserts the row is VISIBLE when `cn` is true and GONE otherwise. The helper could instead ask `NetAdminController` whether the device is CN and derive the expectation from that. But that repeats the decision the activity makes, so a wrong flag would pass both sides unnoticed. A literal at the call site keeps the expectation separate from the code under test.

To cover both branches, the first scenario stays non-CN and passes `false`. The weak-password scenario marks its fresh device as CN through `NetAdminController.GetInstance().setLanDeviceCN(fresh)` before creating the easy device, and passes `true`. I still need to confirm how that flag is stored and whether it carries over between tests on the singleton. I also need to check whether a CN device needs the device-password field filled before the weak-password rejection happens; the helper doesn't fill it. The assertions should stay as they are: the first scenario succeeds and reports activated, and the weak one reaches the success controller with `isSuccess` false.